The room gift test checks that a sent gift reaches its receivers by reading what the room's chat list shows. That ties the check to the UI adapter and its data, not to what the room's members actually get. The test should instead confirm that both gifts, in the sender's name, arrive in the room's chat-room message history. That way it pins down actual delivery to members and is not thrown off by how the chat view happens to render or filter messages.

Today the giftShown helper walks room.getMessageAdapter().getData(), a list of IMessageWrapper items behind the room's chat view. For each item it asks CommandAttachmentUtil.getCommand for the attachment, keeps GiftChatRoomAttachment entries, and matches target_user.uid against the receiver. So the assertion that "the room's chat shows both gifts" really checks the adapter's contents. Those depend on whatever the view layer decides to display, and on when it does so. What I want to assert is that members receive the gift message.

The source I mean to read is the chat-room history held by NimCore.room(...) for the current room. I get the room id from LantaRenManager.Companion.getInstance().getNimChatRoomId() rather than from the activity, because the activity instance may not expose it. I iterate ChatRoomMessage values from that history. This only works if CommandAttachmentUtil.getCommand accepts a ChatRoomMessage as well as the wrapper, and that overload still needs checking. The imports change to match: IMessageWrapper goes, and NimCore, ChatRoomMessage and LantaRenManager come in. The room parameter stays in the signature even though it is no longer read, so callers remain unchanged.

Edge cases: the later assertion that giftShown(room, bob) is null must still hold against history, so no gift to bob may exist there at that point. If the manager's room id were null or stale, the lookup would point at the wrong room. The test should still pin down both gifts present, the ROSE id, and my name as sender. I update the comment and the Javadoc so they describe received history rather than what the chat displays.